The import tree dialog, DlgImportTree, casts the result of `current.getParent()` to `TreeNode` in three parent-walking loops. The cast is redundant and the compiler or IDE flags it as unnecessary. I'd like these warnings gone so the file reads cleanly, with no change in behaviour.

In three places, DlgImportTree walks upward from a node. Each walk runs a `while (!stop)` loop that takes `current.getParent()`, stores it in a `TreeNode` local named `parent`, and sets `current` to null once `parent` is null. Each of these calls is cast explicitly to `TreeNode`. `TreeNode.getParent()` probably already declares a `TreeNode` return type, which would make the cast a no-op. That fits the warning, but I should confirm how `current` is declared. If `current` were a broader type whose `getParent()` returns something else, dropping the cast would not compile.

The fix is just to drop the three casts and keep everything else as it is. Behaviour cannot change, because a no-op cast adds no runtime check that code could rely on. The other files changing at the same time probably get the same kind of warning cleanup. A successful compile without the warnings is the real check, and no new test is needed.